The thickness panel does not build. Its Java seek-bar listener reads the fragment's binding and its thickness listener directly, but on the Kotlin side these are private. The listener also uses member names that the fragment does not have. The helper used to set up the slider does not resolve to a readable call. I want the panel to compile and report border thickness from the slider as intended.

ThicknessFragment keeps `listener`, `closingListener` and `binding` private. ThicknessSeekBarListener is Java and touches `fragment.binding.h` and a thickness listener field directly. It also calls `thicknessListener` and `onThicknessChanged`, which don't match the Kotlin interface: that interface is `ThicknessListener` with `onBorderChanged`. Private Kotlin properties can't be reached from Java, so I'll expose the listeners with @JvmField and drop `private` from the lateinit `binding`, which then exposes its field. That is the same pattern OpacityFragment, BorderFragment and CornerFragment get for their closing listeners. Adding getters would also work, but the Java side already expects plain field access. On the Java side I'll switch to `fragment.listener` and `onBorderChanged`. The `v_2.q` import is unclear, so I'll call `ViewUtils.makeOptionalFitsSystemWindows` on the seek bar instead.

I'll also add a public companion constant for the default value, as OpacityFragment does with INITIAL_VALUE, so Java callers can read it. One edge case: a lateinit field read from Java before `onCreateView` is simply null, with no exception, but the seek listener only fires once the view exists. A test should check that the listener still gets 100 at progress 0 and 90 at progress 200, and that the label reads the progress followed by "%".